The bottom-sheet bindings for creating a PDF and for OCR results expose their three options as itemLayout1, itemLayout2 and itemLayout3. Callers can't tell which option each one is. The fields should carry names that say what each option does, so wiring click handlers is less error-prone.

Right now CreatePdfBottomShetBinding stores its three LinearLayout constructor arguments in positional fields named itemLayout1 through itemLayout3, and OcrBottomShetBinding does the same. Its extra divider1 argument is accepted but not kept. Anyone attaching listeners has to remember which index means what. I'll rename the public fields to match their purpose: bsCreatePdf, bsPswdPdf and bsShareJpeg for the PDF sheet, and pdfShareSave, shareTextFile and textShareSave for the OCR sheet. The mapping from the first, second and third arguments stays the same. I'm leaving the constructor parameter names and their order alone, so the Impl classes keep passing bindings[n] exactly as they do now.

Both Impl classes refer to the old fields in their setTag(null) calls and in the dirty-flag block that clears click listeners, so those references have to be renamed too. Other callers that read itemLayoutN, probably fragments or activities, will stop compiling and still need a look. A test should check that each named field holds the view passed in the matching argument position.